Custom views read their XML attributes with hard-coded numeric positions into their styleable arrays. If an attribute is added or the declaration order changes, these positions silently point at the wrong attribute. Attribute reads should follow the declarations automatically, so layout settings keep landing on the intended property.

In this pull-to-refresh view, the code obtains a TypedArray for R.styleable.RecyclerViewModel and reads nightMode at 0, fastScrollEnabled at 2, readerTheme at 3 and pullRefreshEnable at 4, each with a bare integer. A comment in the file even notes that index 3 selects the reader theme. The numbers only hold while the declared attribute order stays the same, and nothing checks them. A reordering would quietly swap booleans, for example turning night mode on when fast scroll was set. The generated R.styleable.RecyclerViewModel_* constants carry the same positions and follow any later change to the declarations, so I switch to them. The defaults stay the same, including true for pullRefreshEnable.

The same literal-index pattern also appears in NewPullLoadMoreRecyclerView, AdapterImageView and SuperButton. I update those in the same pass so that none of them can drift. The names I reference, such as rvm_02_fastScrollEnabled, have to match the attribute names in the styleable declarations, or the build breaks. That needs a check. A useful test inflates the view from XML with each flag set on its own and confirms that only the matching field changes.